When a user picks a contact in MoreActivity, the code reads the contact ID and phone number through hard-coded column names. These are the literal strings "_id", "contact_id" and "data1". They only work because they happen to match the provider's internal names, and they are hard to read. The lookup should use the platform's documented contact column names while behaving exactly as it does now.

In the contact-pick result handler, I query the returned contact URI with a projection of "_id" and read the ID back by that same string. I then query the phone data URI with the selection "contact_id = ?" and take the number from "data1". These literals match what ContactsContract defines. ContactsContract.Contacts._ID, Phone.CONTACT_ID and Phone.NUMBER resolve to the same names, so swapping them in does not change the query results. What it does is make the intent readable. "data1" in particular says nothing about holding the phone number. It also ties the code to the documented API rather than to the names the provider uses underneath.

I keep the selection as a concatenation of CONTACT_ID and " = ?" so the contact ID is still passed as a bound argument. The cursor handling stays as it is: moveToFirst, then moveToNext for the first phone row, then close. The null check on phoneNumber stays too. Nothing else in the handler needs to change. A test should confirm that picking a contact with a number still yields that number. It should also confirm that a contact without one still leaves phoneNumber null.